The overridable hooks on BaseDialog all carry an odd "2" suffix (onCreate2, onShow2, onDismiss2, onKeyDown2 and the rest), and the padding setter is setPadding2. Subclass authors expect the familiar dialog lifecycle and key-event names, and the suffix makes overrides easy to get wrong. It also makes the API look provisional. BaseDialog and its subclasses such as MessageDialog should use the plain names users already know: onCreate, onStart, onShow, onDismiss, onKeyDown, setPadding and so on. The hooks must still be called at the same moments and in the same order relative to registered observers.

BaseDialog wraps an ObserverDialog rather than extending Dialog itself. In the constructor it passes an anonymous DialogObserver. Each callback on that observer first calls a BaseDialog hook, such as onCreate2 or onShow2, and then loops over snapshotObservers() to notify everyone else. The key events go the other way. ObserverDialog overrides onKeyDown, onKeyUp, onKeyLongPress and onKeyMultiple, calls baseDialog.onKeyDown2 and the others first, and falls back to super only when the hook returns false. All the hooks are empty, or return false, so subclasses opt in by overriding. The suffix is only a naming artifact. BaseDialog is not a Dialog, so the plain names do not collide with any inherited method, and I want subclasses to override onShow and onDismiss as they would on a real dialog.

The risky spot is inside the anonymous DialogObserver. Its methods are named onCreate, onStart, onShow and so on. Once the BaseDialog hooks take the same names, an unqualified call to onCreate(savedInstanceState) inside the observer resolves to the observer's own method. That recurses forever instead of reaching the hook. Every one of those eleven forwarding calls therefore has to be written as BaseDialog.this.onCreate(...), BaseDialog.this.onShow() and so on. I prefer that to renaming the DialogObserver interface methods. Other observers implement that interface too, and it already uses the natural names. The key-event forwarding in ObserverDialog has no such problem because it goes through the explicit baseDialog reference. That reference resolves to BaseDialog's methods, not to the Dialog overrides of the same name.

The four key hooks stay protected and keep their boolean contract. A true return still consumes the event before the platform sees it, as the comment in ObserverDialog says. Only the names change. The lifecycle hooks stay public with empty bodies.

setPadding2 becomes setPadding. It still sets padding on the window's decor view and returns T for chaining. I still need to check that BaseDialog has no other setPadding with the same four-int signature, which would now clash. I also need to check that no generic subclass adds one.

Everything that refers to the old names has to move in step. MessageDialog overrides onDismiss2 and onShow2. Its onDismiss removes the pending autoDismissRunnable callback, and its onShow re-arms the auto-dismiss after clearing any earlier one. Those become onDismiss and onShow, keeping @CallSuper and @Override. Because they carry @Override, any subclass I miss fails to compile instead of silently losing its hook, which is reassuring. A subclass that overrides an old name without @Override would just stop being called, though. I should search the project for every "2"-suffixed hook and for setPadding2 callers and update them all, and probably check other BaseDialog subclasses in particular.

A test should pin down that a subclass overriding onCreate, onShow and onDismiss is called exactly once per event, before the registered observers. That also proves no recursion happens. It should check that MessageDialog's auto-dismiss still fires after show and is cancelled on dismiss. It should check that an onKeyDown override returning true stops the platform handling and one returning false lets it through. Finally it should check that setPadding still changes the decor view's padding and returns the same dialog instance.